The view bindings look up their views through R.ViewIds, but view ids are generated as R.id. As a result the bindings, including the one for NewsPostSelectActivity, point at constants that don't match the generated resources. Every binding should resolve its views through the standard R.id ids so that each screen finds its views.

In NewsPostSelectActivity_ViewBinding, the constructor looks up sendList as a RecyclerView under R.ViewIds.send_list. It looks up the back button under R.ViewIds.fb_back and attaches a DebouncingOnClickListener that calls submitButton. Android's generated resource class keeps view ids in R.id, so R.ViewIds is probably not where these ids live. The same reference appears in the other binding classes too: BottomSheetQuickLoginFragment, NumberAuthenticationFragment, BottomSheetNewPassFragment, IdCardActivity and probably more. So this is a mechanical rename across all of them rather than a fix in one file. Adding an alias class would only hide the mismatch.

I only swap the class qualifier. Each id name, description string, target type and listener stays as it is. Any leftover R.ViewIds reference elsewhere still needs a search. A test should inflate the activity's layout and check two things: that sendList and fb_back bind without findRequiredView throwing, and that a click on fb_back reaches submitButton.